The measured height of FlowLayout comes out too small when a taller child appears after an earlier row has already wrapped. The rows above are counted at a shorter height than the one used to lay them out, so the bottom content gets clipped. The measured height should match the height of the rows as they are actually placed.

In onMeasure, each time a child would pass widthSize, the loop resets paddingLeft and adds the current lineHeight to paddingTop right away. The loop probably grows lineHeight as a running maximum of child heights. If so, a row that wraps early is charged only the tallest height seen so far. But the single value stored in this.lineHeight is the final maximum, and that is probably what onLayout uses to space every row. A tall child late in the list therefore makes layout taller than the measurement, and the view clips.

I will count the wraps inside the loop and multiply by lineHeight once the loop ends. That way every row is charged the same final value that gets stored. Going back to adjust paddingTop by hand whenever lineHeight grows would be more error-prone. With no wraps, nothing is added and the result stays the same. The AT_MOST, EXACTLY and UNSPECIFIED height reporting after the loop stays as it is. A test should put a short child, force a wrap, then add a taller child. It should check that the measured height covers all rows at the taller height, consistent with the layout positions.